The talk-record submit listener still refers to activity members that have been renamed (its validation check, the id, talker and name fields, the title, content and date inputs, and the request field), so it no longer matches its activity. It should read the renamed members and send the same request with the same keys, consistent with the sibling save and detail-submit listeners.

Today the listener's onClick checks the activity's checkTalkInput. If that passes, it builds a JSON object with operId, talkerId, talkerName, developLevel, title, content and issueDate. The values come from fields such as activity.operId and activity.titleInput, plus activity.issueDateText. It posts that object as a string under "jsonStr" through postWithJsonStr, passing activity.url. The activity's members now carry new names: validateInput, id, uuid, name, titleEdit, contentEdit, timeEdit and sessionId. The sibling listeners are being moved the same way, with url and requestPath swapped for sessionId. I repoint each reference and nothing else. The JSON keys, the "jsonStr" wrapper, developLevel, the swallowed JSONException and the callback all stay as they are. The odd cast to com.c.a.a.e.a_2 stays too; its purpose is unclear.

The one change in meaning is the second argument to postWithJsonStr. It now receives sessionId where it used to receive url. That probably matches what that parameter expects, since the other listeners make the same swap, but I still need to confirm it against ApiRequests. A test should pin down three things. Nothing is sent when validateInput fails. Each key maps to the right renamed field, for example talkerId coming from uuid and issueDate from timeEdit. The payload still travels under "jsonStr".